When a local song is sent to a music action, its quality level is derived incorrectly: the bitrate and extension are not turned into a proper quality level first. The reported file type should reflect the file's real quality, so that downstream handling of local tracks behaves correctly.

Today, for a LocalMusic whose getFile() is non-null, musicData.fileType comes from MusicUtils.getQualityLevelForExt, called with the file's extension name and its raw bitrate. By the way the call is written, getQualityLevelForExt probably expects a quality value plus the extension, not a bitrate, so handing it the raw bitrate likely yields the wrong level. MusicUtils already offers getQualityForBitrate, which takes the bitrate and extension. I plan to run the bitrate through that first, then pass the result and the extension name to getQualityLevelForExt. That reuses the existing mapping instead of adding a new bitrate-to-level rule here.

Edge cases are an unknown or zero bitrate and unusual extensions. The output for those depends on getQualityForBitrate, so its handling needs a look. The branch for a null file is left as it is. Other call sites of getQualityLevelForExt that pass a bitrate probably need the same fix and should be checked. A test should confirm that lossy and lossless local files at typical bitrates map to the expected fileType.